The method that finds the most specific area code from a list of area codes sometimes returns null when it should return a code. When the deepest area in the list still has sub-areas in the tree that are not in the list, the answer comes back empty. It should return that deepest matching area, such as "C" for ["A", "B", "C"]. Callers rely on getting a real code here.

The recursive getMinimumAreaCode walks down from the node of the first code in the list. If the current node has children, it picks the first child whose code is in areaCodeList and recurses into it. When no child matches, the fallback is `orElse(new CustomerAreaTreeRespDto())`, and the walk recurses into that blank object. A fresh DTO probably has no children and no code, so the recursion returns its null code. The result is that a node which matches but has only unlisted children gives null instead of its own code. That is exactly the case where the area list stops above the leaves of the tree.

I plan to make the fallback null and recurse only when a matching child exists. Otherwise the walk falls through to return the current node's code. This is better than keeping a placeholder object and patching its code, because the existing final return already holds the right answer. I need to check that `java.util.Objects` is imported in this file. The Javadoc should say the walk stops at the deepest listed node, not at a leaf. A test should build A→B→C with C having a child D outside the list and expect "C". It should also confirm that a true leaf still returns its code, and that an empty or null list still returns null.